The factories that build MfSimpleModeApiService and the other remote API services accept a retrofit dependency typed as `yi.a0_2`. It is unclear what that type is, and it does not match the Retrofit that the rest of the app wires up. These factories should take `retrofit2.Retrofit` everywhere, so the service bindings line up with the real Retrofit instance and readers can see what is injected.

Today MediaFactorySimpleModeApiModule_ProvideApiServiceFactory holds a `Provider<a0_2>` as retrofitProvider. It takes the same type in its constructor and in `create`. Its static `provideApiService` accepts an `a0_2` and passes it to `MediaFactorySimpleModeApiModule.INSTANCE.provideApiService`, then runs `Preconditions.checkNotNullFromProvides`. What `yi.a0_2` is remains unclear. The module method presumably expects a `Retrofit`, so I'll confirm that, because the factory's signature has to match it exactly. Otherwise the dependency graph asks for a binding that nothing supplies under that name. I could keep `a0_2` and adapt it somewhere, but that leaves the same unclear type in every factory. Retyping to `retrofit2.Retrofit` in the import, the field, the constructor, `create` and the static method keeps everything else as it is. `get()` still builds a new service on each call with no caching.

The same mismatch exists in the sibling factories: PProgramApi, PersonalApi, SmrApi, SsoApi, ChatApi, PwwwApi and probably others. They all need the identical change, or the component won't resolve. I still need to check who currently provides `a0_2` and make sure a `Retrofit` binding exists in its place. A test should build each factory from a provider yielding a real `Retrofit`. It should check that `get()` returns a non-null service, and that the static `provideApiService` accepts a `Retrofit` directly.